The cache's check for whether a table exists gives wrong answers for some table names. A name that matches a column of sqlite_master, such as tbl_name, can report a table that isn't there. The check should look up exactly the name given, whatever characters it holds.

Right now tableExists doubles any double quotes in the name and puts it inside a double-quoted string in the WHERE clause of a query against sqlite_master. SQLite reads a double-quoted token as an identifier first and only falls back to a string literal. So a name like tbl_name or name is read as a column reference. Then [name]="tbl_name" compares two columns and matches any ordinary table, and [name]="name" matches every row. A null table also becomes the text "null" and is looked up as if it were a real name.

Instead of switching to single quotes and escaping, I bind the name as a parameter: the clause becomes [name]=? and the value goes in through db.addParameter after prepare. That removes escaping altogether. I still need to confirm that addParameter binds in order and accepts null. A null name then compares to NULL, so probably nothing matches and the method returns false. Indexes and views with the same name still count, as the comment says. A test should check that tbl_name and name return false on a cache that holds other tables, and that a name containing quotes is found once created.